When a payer adds a PayPal account from the side menu and cancels on PayPal's page, the app hides the web view and logs the cancellation, but the PayPal screen stays open and empty, with no word of what happened. The payer has to back out alone and may think the app has hung. A cancel should leave the PayPal screen and tell the payer that the PayPal sign-in was cancelled. Trying again from the payment methods list must still work, and an approved account must still be saved as before.

Today, in AddPayPalAccountViewModel, the web view client's onCancel posts false to webViewVisible and logs the CANCEL action, and that is all. The fragment observes loading, urls and webViewVisible on callback slots 0, 1 and 3. It also has onActionRequested, whose comment says the page is left once sign-in is over, and which calls presentationController.popBackStack(). Nothing observed is wired to it, though: slot 2 sits unused. So a cancel leaves the fragment on screen with its web view hidden and nothing in its place.

The fix belongs in the view model's cancel handler, but the view model should not reach into the fragment or the presentation controller. The existing pattern is a LiveData that the fragment observes through AddPayPalAccountCallback. I'll add a Unit LiveData, leavePage, post to it from onCancel, and observe it on slot 2 so it reaches onActionRequested and pops the back stack. That reuses a method that already exists instead of adding a new navigation path. I'll narrow its comment, because only the cancel path drives it now. Whether the return path should also leave the page is a separate question, and I won't touch that flow.

For the message, onCancel should raise EVENT_UI_SHOW_TOAST with R.string.paypal_title and R.string.paypal_cancelled, the same toast mechanism the activity already shows. The paypal_cancelled string probably still needs adding to the resources, and its wording needs a look so it reads well under the PayPal title. The toast must be raised before the pop, so it is already on its way when the screen goes away. Since the toast lives in the activity's binding, it outlives the fragment.

One edge case is that leavePage is a plain MutableLiveData, not a single-shot event. On a fresh fragment with a new view model this is harmless. But if the view model outlived a view recreation after a cancel, the stored value could pop the screen again. In practice the fragment is gone after the pop, so I accept this, but it's worth keeping in mind. Reopening the PayPal screen after a cancel has to start cleanly, with onAddPayPalClicked running again when savedInstanceState is null.

The test in PayPalAccountTest needs to cover both outcomes in one run. I'll pull the steps into a local helper: tap the second option of the pop-up FAB, wait for the PayPal screen and the loaded approval page, then set BookingServer.setPaymentsApproved. After that it opens the loaded URL without following redirects and feeds the Location header to the web view client's onPageStarted. With approval off, that lands on the cancel page; with it on, on the return page.

The test then cancels first. It waits until the AddPayPalAccountFragment tag is no longer found and the activity's toast text equals the paypal_cancelled string. Then it approves from the same payment methods list and carries on with the existing default-question and save steps. This checks that a cancel leaves the screen with the message and that the list still works afterwards. I'll also update the class comment to describe both paths.